The worklist does not request or show the requested procedure priority, so urgent items cannot be told apart from routine ones. Refreshing the list can also leave it out of step with the stored items. The list should show priority, with urgent items marked in red, and should always match what the last query fetched.

The test helper `wlmscpfs` builds each worklist file from a dump. Each item carries seven fields: name, ID, sex, birth date, start date, start time and physician. It writes the requested procedure ID (0040,1001) but no priority. The app now asks for `RequestedProcedurePriority`, so the fake server has to return (0040,1003) or the test cannot check it. The simplest way is an eighth element in each item array, written as an SH line beside the procedure ID, and the javadoc gets updated to match. Every caller must now pass eight fields, otherwise `it[7]` throws. So the existing test items each get a priority, "HIGH" and "ROUTINE". Other callers of `wlmscpfs` still need a look.

The test should pin down three things. The priority lands in the row, and a HIGH item shows its text in the error colour. And after several refreshes with no date or time filter, the list holds exactly the two stored items in the same order. That last check guards against the loader restart now happening once, when the query ends, instead of after every result.